Looking up a popular channel's score by its data string returns the wrong channel's score. The match ignores ASCII case, and characters like % and _ in the data behave as wildcards. The lookup should return a score only when the stored data matches exactly.

Right now findScoreByData joins popular_channel_score to channel and filters with channel.data LIKE ? together with channel_type, returning the first row under LIMIT 1. LIKE is a pattern match. SQLite's LIKE ignores ASCII case, and it treats % and _ in the bound value as wildcards. Channel data often holds URLs or identifiers with underscores, so a query for one channel can land on a different channel. With LIMIT 1, which row comes back is arbitrary. Switching to plain equality gives an exact, case-sensitive match. That is better than escaping the wildcards, because escaping would still leave the case folding in place.

The @Query on the PopularChannelScoreDaoRoom interface and the SQL string in the generated impl must stay in sync, so both get changed, and so does the comment about null. A null data still binds NULL, and = never matches it, same as before. Tests should cover data that differs only in case, data containing % or _, and a null argument.